The ad routing code casts its Context to Activity before it calls every ad helper and SDK. Chartboost, AppLovin, Vungle and AdMob all receive a cast Activity. The cast is repeated at each call site, and the routing layer ends up knowing more about Activity than it needs to. The routing layer should pass the Context it receives straight through, with the same routing and the same behaviour per store. Any need for an Activity should be dealt with inside the helpers, not at every call in the router.

Every lifecycle entry point in AdsController takes a Context and casts it to Activity before passing it on. This covers OnCreate, OnStart, onStop, onDestroy and onBackPressed. The targets are ChartBoostHelper, AppLovinSdk.initializeSdk, VunglePub's init and AdMobHelper. RewardAdsJavaInterface already gets the plain Context. The same pattern shows up inside AdMobHelper, where both the Amazon and non-Amazon branches build an InterstitialAd from a cast Activity. The casts add noise, and they tie the router to a concrete type it never uses itself.

I'll drop the casts in the router and pass the Context through. Once nothing here uses Activity, I'll remove its import. AdMobHelper's InterstitialAd construction drops its casts the same way. I'm keeping the Context parameter types as they are, because narrowing the signatures to Activity would push the change onto every caller. The helper methods probably need to accept Context for this to compile. I still need to check ChartBoostHelper's signatures, and any cast into Activity should move inside them. I'll update the class comment to say the helpers do the cast. Callers must still pass an Activity, so behaviour does not change for them.

The store routing does not change. onBackPressed still hands the press to Chartboost only when the current store equalsIgnoreCase "amazon", and returns false otherwise. OnStart still calls cacheInterstitial. A test should check two things. First, each lifecycle call forwards the same Context instance to the helpers. Second, onBackPressed returns false on non-Amazon stores without calling into Chartboost.